The bill confirmation page shows trailing garbage after the real bill text, and its closing HTML tag is malformed. The whole decompressed buffer is turned into text, not only the part the decompressor filled. Users should see only the actual bill.

Right now the response task decodes the check-table data from Base64 and allocates an output buffer ten times the compressed length. It passes that capacity to MiniLZO.lzo1x_decompress_safe through outLen. It then builds the string from the entire outBuf in GBK. The decompressor probably fills only the first outLen.v bytes on return, so the rest of the buffer is zero bytes. Those turn into NUL characters after the text in the WebView. The wrapper also appends "<//html>", which is not a valid closing tag.

The fix is to build the string from outBuf, offset 0, length outLen.v, and to close with "</html>". I'll update the comment to say outLen also returns the decompressed length. The result code of the decompressor is still ignored; that needs a look separately. A test should check that the loaded HTML ends exactly with the bill text followed by "</html>", with no NUL characters.